Removing an impression for an ad that has no stored impression crashes the app instead of quietly doing nothing. Callers cannot always know whether a row exists, so this should be a no-op. Separately, recording an impression leaves its Realm instance open, which leaks resources over time.

In `remove`, I open a Realm from the application context, begin a transaction, look up the row with `getByAdId`, and call `removeFromRealm` on whatever comes back. When no impression exists for that adId, the lookup probably returns null, so the call throws and the transaction is left open. I'll guard the delete with a null check and let the transaction commit normally either way. That is simpler than making callers check first, and it keeps the "first row only" behaviour, which I'll spell out in the doc comment along with the empty case.

The method at the end of the file, which creates or increments the count, commits but never closes its Realm, so I'll close it after the commit. `remove` opens its own Realm the same way and probably needs the same close, so that needs a look. Tests should cover removing an unknown adId without throwing, removing exactly one row when there are several, and recording repeatedly without leaking instances.